The project event tab screen can crash when persons-in-charge data or a project status arrives before the event page fragment exists, or after it is gone. The data should be applied when that page is present and skipped quietly otherwise, so the screen no longer crashes.

Two places in this activity, the method that passes personsInCharge along and showProjectStatus, look up the event page with findFragmentByTag("android:switcher:2131362443:1") and cast the result to EventProjectFragment. They then call setPersonsInCharge or setProjectStatus on it right away. findFragmentByTag returns null if the pager has not yet created that page or if it has been destroyed. Async callbacks can arrive in either window, for example right after the screen starts or after a configuration change, and the call then throws a NullPointerException.

The smallest fix is to guard each call with a null check and drop the update when the fragment is missing. Caching the data and replaying it once the fragment attaches would be more thorough. It would also need changes in EventProjectFragment, so I'm leaving that for now. The fragment probably loads its own state when it is created, but that still needs a look. The tag string and the cast stay as they are. A test should call both methods before the pager has created page 1 and check that nothing throws. It should also check that the fragment still receives the data when it is present.